The rate-dialog tests are brittle and incomplete. They read private preference keys such as the "never ask again" flag and the count of "Later" clicks, and they compare the dialog title through an appcompat view id. Any internal rename breaks them even when the user sees the same thing. They also never check what happens when no store app is installed: tapping Rate should then open the store's web page instead of failing. I want shorter tests that check what the user sees and that cover this fallback, so the rating prompt can be refactored safely.

The first test builds MainActivity, reads the stored LAST_RATING_REQUEST value, checks it is about nine days ahead of now, and moves it back by ten days and an hour. It then resumes the activity, checks the dialog title by finding the appcompat alertTitle view, clicks Rate, and checks that a market:// view intent was started. It also checks that NEVER_REQUEST_RATING is true and that the dialog does not come back. The second test checks the Later and Never paths and reads NUM_RATING_REQUEST after Later. So the tests read two private keys and one framework view id.

Those reads check how the class stores its state, not what it does. Whether Rate or Never stops the reminders is already shown by the final assertNull(resume(main)) in each test, so I can drop the NEVER_REQUEST_RATING checks without losing coverage. For Later I would rather not depend on the counter key. I check that LAST_RATING_REQUEST is reset to about now, within an hour, and then let the two-day window show that the interval doubled. The window has one probe an hour short of two days, which must not show the dialog, and one an hour past two days, which must. LAST_RATING_REQUEST is still read, because it is the only way to move the clock. I keep it in one constant with a setLast helper, plus a now() helper. That also cuts down the repeated prefs().edit() chains. The title check goes too. It needs the appcompat R class and the app's R.string.title, and clicking the positive button already shows that the right dialog came up.

The click helper currently only checks that the dialog is gone afterwards, using assertTrue with a negation. I want it to first check that the dialog is showing, and then use assertFalse afterwards. With that guard, passing in resume(main) directly is enough, and the separate assertNotNull becomes redundant. I remove it, along with the imports that are no longer used: assertNotNull, TextView, and the app R.

The missing case is a device without a store app. In Robolectric, shadowOf(application).checkActivities(true) makes startActivity fail for intents that nothing resolves. I register a fake browser ResolveInfo only for the https Play Store details URL built from the package name. I leave market:// unresolved, so the first attempt fails and the test asserts that the started activity carries the web URL. I set LAST_RATING_REQUEST two days in the past so the prompt is due. I still need to look at how the rating class handles ActivityNotFoundException to confirm that it really falls back to this exact URL. If it does not, the test will expose that.

One edge to watch is the registered intent. It has to match what the code builds, with the same action and data, or the shadow package manager will not resolve it. The package name must come from main.get().getPackageName(), as the market assertion already does.

The other test classes are being trimmed in the same spirit, with shorter names and fewer incidental assertions, so this file should follow that style. The tests that remain should pin down five things: the delay on first run, that Rate opens the store and stops the reminders, that Later restarts the clock with a doubled interval, that Never stops the reminders without starting anything, and the fallback to the web page.